In the voice-to-voice chat, an exchange's time is added to the conversation's recorded length only when the spoken answer plays to its end. If the user cuts the answer short, or leaves the screen while it is speaking, that exchange's time is lost, and the stored length comes out too short. Every exchange that reaches the speaking phase should count, whether its answer finishes, is interrupted, or the screen goes away mid-answer.

Today the exchange duration is written from the MediaPlayer completion listener. When playback ends while the status is still SPEAKING, it computes elapsedRealtime minus listenedAt, launches addVoice2VoiceDuration in viewModelScope, and calls listen(). The cleanup routine that releases the recorder, detector and player never records anything. So an answer that is stopped early skips the write entirely. And if the write runs in viewModelScope while the view model is being cleared, it can be cancelled before the DAO call finishes.

I'll make the teardown the one place that records the exchange. Before player is released there, if a player exists and the status is still SPEAKING, it adds the elapsed time. The completion listener then only calls listen(), which presumably reaches this same teardown while the status is still SPEAKING. I need to check that listen() really does that, or a fully played answer would stop counting, and that teardown runs before the status leaves SPEAKING on every path. The write goes through ProcessLifecycleOwner's lifecycleScope so it outlives onCleared. That adds a process-lifecycle dependency, which I should verify is on the classpath. A test should check that an answer played to its end, one cut short, and one interrupted by clearing the view model each add exactly one duration, and that teardown outside SPEAKING adds nothing.